The Room DAO for the perf log table is hard to read and maintain. It refers to Room's query and statement types through short, unclear names and calls methods like t() and C() whose purpose is not obvious. Its statement-cache field is typed as a base class that the holder no longer needs. I want this DAO to use Room's real, readable API names for query pooling, setup, release and column lookup. The query's ordering, cursor handling and release-on-error behaviour must not change. Readable code here makes future schema or query changes much less risky.

Today the method that loads all perf rows runs "SELECT * FROM perf ORDER BY startTime, operation, `desc`". Inside a lock on a static TreeMap held in l_2.g, it takes the pooled entry from ceilingEntry(0), removes it and sets its field a to the SQL. If no entry is there, it builds a new l_2 and sets a. It then asserts the database is not in a suspending transaction and opens a cursor. It resolves five column indexes through c.C and releases the statement with t() in a finally block after closing the cursor. The constructor stores a holder of type d_2 in statementCache and fills its a, b and c fields with the database, an AtomicBoolean and a StatementProvider.

The problem is naming, not behaviour. d_2, l_2, C and t say nothing about what they do, so anyone editing the query has to guess that l_2 is Room's pooled query, g is its pool, and t returns it to the pool. I will write RoomSQLiteQuery, queryPool, init, acquire, release and getColumnIndexOrThrow. The import of c stays as it is. Its odd name is unclear, but it still carries the column lookup.

I am keeping the explicit pooled-entry block. I am not collapsing everything into a single RoomSQLiteQuery.acquire(_sql, 0) call, even though acquire probably checks the pool itself, and that still needs a look. The comment on that block records that removing the entry inside the lock stops two callers from sharing it. I want that guarantee to stay where it is readable. For a pooled entry I call init(_sql, 0), not a bare field write, so the argument count is set along with the SQL. When the pool yields nothing, acquire(_sql, 0) replaces the hand-built object. I need to check that acquire in that path does not pull a second entry in a way that matters.

The statement cache also changes. The holder class PerfLog_PerfDao_Impl$1 stops extending d_2 and now declares its own a, b and c fields as Object. So statementCache and the local in the constructor are typed as the holder itself. The constructor's assignments keep compiling because the fields now live on the holder. Code elsewhere that reads these fields and expects the old base type probably needs checking, and the insert path that uses the cached provider deserves a look. Related renames land in other files, such as ActivityResultLauncher.launch, ConstraintSet and ConstraintLayout.LayoutParams. These renames should stay consistent with this one.

A test should insert perf rows out of order and check that the result comes back sorted by startTime, then operation, then desc. It should also check that after the call the query object is back in the pool, including when reading a row throws, since release stays in the finally block. A second call should reuse a pooled query and carry the new SQL, not stale text. Finally, a missing column should still fail loudly through getColumnIndexOrThrow rather than return a bad index.